The view binding classes in the show and user modules do not compile. They import the generated resource classes as `R$id` and `R$layout` and refer to layouts and view ids through those names, but Java source cannot name a nested class by its binary, dollar-separated name. Every binding that inflates a layout or looks up a child view is affected, so the modules cannot build. I want these bindings to refer to resources in the normal source form, so the modules compile and the inflate and bind paths keep doing exactly what they do now.

Right now a binding like `ShowMapHeaderBinding` imports `com.weltavan.niumowang.show.R$id` and `com.weltavan.niumowang.show.R$layout`. `inflate` passes `R$layout.show_map_header` to the inflater, and `bind` assigns a sequence of `R$id.*` constants to `id`, calls `findViewById`, and breaks out of the `missingId` block at the first null. The logic is sound. Only the resource references are wrong.

The cause is naming. `id` and `layout` are static nested classes of `R`. In source they are `R.id` and `R.layout`, and `R$id` is only how they appear in bytecode. The compiler resolves `R$id` as a top-level type with a dollar in its name, and no such type exists, so every import and every use fails. The same pattern appears in the other bindings: `UserDayOrderV2ItemBinding` and `UserPointDetailTextMenuItemBinding` against the user module's `R`, and `ItemShowSeekSeatSmartTabTextBinding`, `ShowSearchSpliteLineItemBinding`, `SearchHotItemBinding` and `SearchFragmentResultBinding` against the show module's `R`. Probably more bindings have it too, and I need to search the whole tree for `R$`.

My fix is to import the outer `R` of the correct module and write `R.layout.x` and `R.id.x` at each use. I could import the nested classes themselves as `R.id` and `R.layout` and keep bare `id.x` and `layout.x`. I don't want that here: `id` is also the name of the local `int` in `bind`, so a bare `id.location_icon_iv` next to `id = ...` reads badly and risks confusion. Qualifying through `R` is the conventional form and keeps each line self-explanatory.

I am doing this as a one-to-one mechanical rewrite. Each old import line becomes `import ...R;`, so files that imported both `R$id` and `R$layout` end up with the same import twice. An identical duplicate single-type import is legal Java and harmless, so I leave it for now and may tidy it later. What matters more is the package. Show bindings must import `com.weltavan.niumowang.show.R` and user bindings `com.weltavan.niumowang.user.R`. Crossing them would either fail to compile or, if the other module's `R` happened to be visible, quietly resolve to different ids. So I keep the package segment exactly as it was in each old import.

Nothing else in these methods changes. The lookup order, the `break missingId` flow, the casts that throw `ClassCastException` when a view has the wrong class, and the rule that `attachToParent` with a null parent throws from `addView` all stay as they are. The comments describing that behaviour stay accurate. Other code in these modules that may use the same dollar form, such as adapters or fragments, still needs a look, since the build will stop at whichever file comes first.

For testing, the main check is that both modules compile cleanly. Beyond that, I'd want a test per representative binding: inflate it against its real layout and confirm `bind` returns an instance with every field non-null. In `SearchFragmentResultBinding`, that includes `mainView`. I'd also want a negative case, binding against a root that lacks one of the ids, to confirm the missing-id path still fires for the first absent view. That shows the constants resolve to the same resources the layouts declare.